The withdrawal-type selection screen no longer builds against the reworked shared UI helpers. The banner, animation, dismissal and custom-view APIs it relies on have been renamed or reshaped, so the screen's info banner, entrance animation and type rows are broken. The Java click listener that drives the type rows also has no way to ask the fragment which types are chosen, or to select a single type in the single-choice layout. The screen should build and behave as before: same banner, same restored checkmarks, same row clicks. The Java listener should be able to read and set the selection.

Today the types fragment builds its rows from the withdrawal data. Each checkable row restores its checked state from whatever is already in `withdrawalTypes`, and it gets a `TypesClickListener(0, this)`. Non-checkable rows become value/description layouts with an `ActionClickListener`. In `onViewCreated` a "got it" banner appears through `BannerPresenter.showInfoTextIndefinite` when the banner content is not blank and either no banner id is held yet or the view model asks for a reshow. The fragment also overrides `getScreenName()` to return `screenName`. All of these calls target helpers that have moved. The banner presenter is now a top-level `showInfoTextIndefinite` in the feedback package. The banner button type is `BannerView.Button`, not `Button2`. Dismissal is `dismissBanner` in the fragment extensions. `animateViews` names its first argument `controller`.

I'll keep the changes at the call sites. The banner condition, content and "got it" button behaviour stay as they are. The presenter used to receive the fragment twice, probably once as host and once as owner. The new function takes it once. Several callers in this file still say `hideDialog`, so I'll import `dismissBanner` under that alias rather than rename them all. This keeps the edit small and the behaviour identical. For `animateViews` only the argument name changes, so the same intro animator and the same views go in.

The custom views `CheckableTypeView` and `ValueDescriptionLayout` now expose explicit setter methods. Kotlin no longer treats them as plain properties here, so I'll call `setCheckBoxChecked`, `setOnCheckableTypeClickListener` and `setOnValueDescriptionClickListener` directly. The values passed are unchanged, so checked state is still restored from the current selection. Every checkable row still gets listener index 0.

The `getScreenName()` override goes. The base withdrawals fragment probably exposes `screenName` as a property now, as the plan selection fragment's `override val screenName` suggests. If so, an override that just returns it would clash with the property's generated getter. That is worth confirming when I build.

The Java row listener needs two hooks it cannot reach today. It needs to read the chosen types, so I'll add a plain `getSelectedTypes()` returning `withdrawalTypes`. It also needs to select just the clicked type in the single-choice layout, so `onTypeSelected(type)` delegates to `setWithdrawalTypes(type)`. Wrapping the existing setter keeps one path for changing the selection. The alternative is letting Java poke at `withdrawalTypes` directly, which would spread the replace-versus-add decision into the listener. The listener also reads a static `bindingProperties` table before each action. Like the other fragments and views getting the same companion, this one exposes an empty `@JvmField` array. One point needs a look: the plan selection fragment names its field `delegatedProperties`, not `bindingProperties`, so I should check which name the dispatcher actually reads.

For testing I want a few things pinned down. On reload, rows come back checked exactly for types already in the selection. A row click in the single-choice layout leaves only that type selected. `getSelectedTypes` reflects the current list. The banner shows only for non-blank content when no id is held or a reshow is requested, and "got it" dismisses it. The entrance animation still runs on the same views.